The network callbacks that implement MethodCallback still declare nullable parameters for onError and onSuccess, although the callback contract hands them a non-null exception and a non-null response. Every implementation, including the conversation ban-state callback, should declare non-null parameters so the overrides match the contract.

ConversationBanStateCallback overrides onError with a nullable Exception and onSuccess with a nullable ITResponse<ResponseUserChatBanStatus>. The same pattern appears in many other callbacks: the gift effect config managers, the accompany card and market callbacks, group info, elf crown, super permission, home user status and the sing room polling callback. The MethodCallback contract probably now declares non-null parameters, so the nullable overrides no longer match it. I will change each override's parameter types and nothing else.

I will leave the bodies as they are. The safe calls like e?.message and response?.data become redundant on non-null types, but they still compile and behave the same. This callback still only logs on error, never calls back, and still falls back to banStatus 1 and unbanTime 0 when data is missing. Every MethodCallback implementer in the project has to change in step, and the files not covered here still need a look. The compile itself is the main check. A test could confirm that the fallback values still apply when the response carries no data.